On the driver loads screen, when a filter request goes wrong, the list from the earlier filter stays on screen, and the "no data" message is not reliably shown. This happens when the server answers with an error flag, answers with an unsuccessful HTTP status, or the call fails outright. The driver may then believe stale loads match the new date. A failure should clear the list and visibly show the no-data message. Also, a request that fails after the driver has left the screen must not crash the app.

Right now the callback fills the RecyclerView with a new adapter only when the response is successful and its body has no error flag. Only that path changes the message view's visibility, and it hides it. When the body carries the error flag, the code just sets the text of TvFrgLoadDriver. When the HTTP status is unsuccessful, nothing happens at all. In onFailure the progress bar is hidden and the text is set. In none of these cases is RcvFrgLoadDriver cleared or the message made visible. So after one good filter has hidden the message, later failures leave the old rows up and the message hidden.

The fix is to make every non-success path do the same three things: set the adapter to null, set the no-data text, and set the message view to VISIBLE. I considered keeping the old adapter and clearing its backing list. A null adapter is simpler, though, and matches the way each success already builds a fresh adapter. I also add the missing else branch for an unsuccessful HTTP status. onFailure can fire after the fragment has left its activity, and there getResources() would probably throw. There I take the text from the view's own resources via setText with the resource id. I update the comments that described the old keep-the-list behaviour.

A test should load two rows and then switch the driver's token to a rejected one. Re-filtering should then leave the list empty, with the message visible and showing the no-data text. The test should also trigger a request that fails before it is sent, then destroy the activity and idle the looper, and no exception should occur.